The provider-step tests run at two different screen configurations. Two of them carry a per-test width-and-height qualifier, and the OTP test carries none, because a text field inside a dialog never reaches Compose idle under Robolectric #8460 once a width is set. On the default small screen, the OTP test cannot click its controls normally and has to use a special click that reaches below the screen edge. I want every test in the class on one tall screen, with ordinary clicks throughout and no workaround, and the constraint written down once for the whole class.

Today ProvidersTest has mixed configurations. The list test and the exclusion test each carry @Config(qualifiers = "w400dp-h1600dp"). The OTP test has no qualifier. A comment on it explains why: with a size qualifier, a text field in a dialog never gets Compose idle (Robolectric #8460). Without one, it runs on the default small screen, and some buttons there sit below the visible edge. So the file has a private tap helper. It looks nodes up by text and click action, lets a negative index count from the last match, and fires SemanticsActions.OnClick through performSemanticsAction instead of performClick.

The OTP test's comment blames any size qualifier, but I think the width is what breaks it. A text field in a dialog only stalls when the screen is wider than 320dp. A height-only qualifier keeps the default width and still gives enough vertical room for every control to be on screen. That lets one class-level @Config(qualifiers = "h1600dp") serve all three tests. The per-method qualifiers go, and so does the method comment. Its constraint moves into the class KDoc, stated exactly: height qualifier only, because wider than 320dp hangs the dialog's text field.

I could keep tap and simply add the height qualifier. But the helper exists only to reach off-screen controls and to count from the end. Once everything fits, it hides real layout problems: a semantics action succeeds on a node the user could never touch. The existing button helper with performClick is more honest. That also removes the SemanticsActions and performSemanticsAction imports.

The negative index needs care. tap("Enter credentials", -1) meant the last matching node, the one in the credentials dialog. With button I have to give an absolute index. The screen shows the provider rows' "Enter credentials" buttons, with index 1 used for the Leumi row. The dialog's confirm button adds one more match, so I use index 2. That probably assumes exactly two provider rows carry that button while the dialog is open. If the stub providers.json grows, this index needs another look. The Submit clicks stay at index 0.

The list and exclusion tests used to run 400dp wide and now run at the default width. Their assertions depend on text and clicks, not layout, so they should still pass, but I'll run them to confirm. The OTP test should pin down real, clickable interaction. A wrong code shows "Wrong code" and leaves Leumi unconnected, and the right code connects it within the waitMovingClock window.